The click throttle `ClickUtils.isFastClick()` returns true when a tap is *accepted*, which is the opposite of what its name says. Every caller reads as if it acts on fast clicks. The name should say what the method actually means, so the guards read correctly and nobody "fixes" them by flipping the condition.

Today each handler in this activity, for the collect tag 100000, the WeChat id tag 100002 and the score tag 100001, calls the presenter only when `ClickUtils.isFastClick()` is true. The comment above the collect case already has to explain that the call happens only when the method returns true. So the method answers "is this tap far enough from the last one to be allowed", not "was this a fast click". The behaviour is correct and the name is misleading. Negating the return value would mean touching every call site's logic for no gain, so I am renaming it to `isClickAllowed` and leaving both the semantics and the conditions alone.

The rename reaches every caller. That includes the login screens, the sex choice screen, the profile screens, the two popup dialogs and the not-logged-in list, plus the comments that mention the old name. The test helper's note about the 500 ms window read from the real clock needs updating too. Existing tap-spacing tests should pass unchanged, which confirms nothing behavioural moved.